The market order test goes through the whole checkout, from picking a saved address to payment and the completed-order screen. It never touches the delivery message on the order sheet, though. A customer can pick "직접 입력" there and type their own note. The test should prove that this typed note, and the code for a custom message, reach the stored order. That way the path cannot break unnoticed.

Right now the test picks the address "서울 강남구 테헤란로 1 3층" from the address book and feeds the result back to the order activity. It then checks the agreement toast, pays, and reads the last entry in "shopOrders" for member number, status code and total amount. Nothing exercises the order sheet's own delivery message row. The sheet probably shows the chosen address's saved message, "문 앞에 두세요", so I tap that text to open the option dialog. In the plain dialog I pick "직접 입력" and set "벨을 누르지 마세요" into edit_shipping_input_message. This has to happen after the address result comes back, because that result is probably what fills the row. It also has to happen before the payment click.

For the check, I extend the stored-order assertion instead of looking at the UI. The saved order's "dlv" object should carry dlvMsgCd "04" together with the typed dlvMsgCts. I expect "04" to be the code for a custom message, but I still need to confirm that against the mock API and the activity's mapping. Joining the two fields into one assertEquals keeps the failure message readable, like the existing member and amount check. If the activity sent the address's default message, or left the text out, this assertion would catch it.